The info repository no longer builds against the app's current networking and backend setup. Responses now come back as Retrofit responses, which expose their payload through a method rather than a property. The backend manager now exposes the active environment as a property whose address field has a different name. The conditions, integrity, nonce, maintenance and version checks should compile again and behave as before. A successful call returns its body. A failed call goes through the shared failure handling and yields null. The integrity-related calls still derive their value from the current environment's base address.

Each check in InfoRepository calls an InfoApi method and tests isSuccessful(). On success it returns response.body. On failure it calls handleApiFailure with the app, gson, tracker and tracking category and returns null. checkIntegrity and getNonce first run CryptoUtils.decryptBase64 with backendManager.getEnvironment().url and pass the result along with the request. That code was written for an earlier response wrapper that exposed body as a property. The other repositories are dropping that wrapper's import in favour of retrofit2.Response, where the payload comes from body(). The backend manager is also reached through an environment property now, with the address under baseUrl. Both call shapes are stale, and that is why this file breaks.

I could add an extension property named body on Response so the call sites stay untouched. The agent and damage-claim repositories already call body() directly, though, so a shim would leave two styles side by side for no real gain. The cleaner fix is to use body() at all five call sites and read backendManager.environment.baseUrl. The isSuccessful() calls can stay as they are, since Kotlin accepts them on Retrofit's response. The failure branches and their arguments stay unchanged, including checkMaintenanceMode's separate handleApiFailure call.

The comment notes that the decrypted value depends on the environment URL. So the one thing I must confirm is that baseUrl returns exactly the string url used to return, including details like a trailing slash. If it does not, checkIntegrity and getNonce would send a different value even though everything compiles. Any other callers of getEnvironment().url probably need the same update, so I'll search for them. A test should mock InfoApi to return Response.success and Response.error for each check. It should assert that the body comes back on success and that the failure path runs on error. It should also verify that the integrity and nonce requests receive the value computed from the current environment's base URL.